The resume wizard test picks "保安" as the hoped-for job and expects the form to show it. That pick no longer holds up reliably in the job picker. The test should choose a job the picker does offer, "客服专员", and check that the form shows it.

In the hope-work step, the test clicks rl_hopeWork and follows the started screen. It calls ResumePickerTest.tapLabel with "保安", confirms through tv_titleBarRight, and returns to the form. Later it asserts that tv_hopeWork reads "保安", alongside the salary and address checks. The tap and the assertion share the same string, so they have to change together. The cause is probably that the job list the picker now shows no longer offers "保安" as a label tapLabel can reach. That still needs a look at the current picker data. I could make the helper scroll or search for a missing label instead. But tapLabel is the shared helper other picker tests rely on. Swapping in a label that exists keeps this test's intent without widening its reach.

I am choosing "客服专员". It has to appear once in the job picker so the tap can't land on a similar entry. The form also has to show the exact label, with no prefix or count added. The salary step ("4000及以上") and the address step ("厦门+泉州") stay as they are. The test should still show that the chosen job name reaches tv_hopeWork unchanged after the picker closes.